Several parts of the kiosk controller misbehave in ways users notice. Shutting down can lose cache writes that were still queued. Clearing the session crashes when nobody is signed in. Paging through subcategories shows the first page again for every page index. A category whose contained type the app does not recognise breaks the whole category fetch. Titles-in-category results can hold more items than the requested limit, with a count that does not match. Each case should behave sensibly: writes persist, logout is reported, pages differ, unknown types are tolerated and results respect the limit.

In `shutdown()` the controller calls `executor.shutdown()` and then `database.close()` right away on the calling thread. `shutdown()` lets already-submitted tasks keep running, so any queued cache write can run after the database is closed and fail. I want the close to happen after that work. The simplest way is to submit the close as one last task on the same executor and then shut it down. That keeps the ordering without blocking the caller the way `awaitTermination` would. I capture the instance in a final local because `instance` is set to null right after. This only guarantees ordering if the executor runs tasks one at a time, which is probably the case but still needs a check where it is created.

`clearSession()` reads `getAccount().getAccount()` and passes its email, password and connection type to `helper.submitFeedback`. When no account is stored, that value is null and the call throws. With no account there is nothing to send to the server, but listeners still expect to hear that the session ended. So in that case I notify every `DocumentListener` through `onLogout` with `ConnectionError.noError` and return early. The normal path stays as it is.

The subcategory fetch computes a limit and an offset for the remote request. After saving the results, though, it reads back the local cache with only `categoryId` and `limit`. No offset reaches that query, so every page returns the first slice of cached rows. I will query through the category DAO's query builder, filtering on `categoryParentId` and applying offset and limit only when they are positive. I compute the page offset once, outside the callback, as a long. I cast before multiplying so a large page index times limit cannot overflow an int, and I clamp negative page indexes to zero the same way the request builder already does. A `SQLException` yields an empty list rather than propagating into the background callback.

`saveCategory` converts the remote type with `GroupType.valueOf` on the upper-cased string. Any value the enum does not know throws `IllegalArgumentException` and aborts saving the whole batch. A newer server type should not do that, so I catch the exception and leave the items type unset for that category. The rest of the category still gets saved.

In `requestTitlesInCategory`, the listener receives `queryTitlesInCategory(categoryId, offset)` unchanged. The count reported is `titles.size()`, which is the size of the loaded catalog batch, not of the category result. I trim the category result to `limit` when a positive limit is smaller than its size, and I copy the sublist so callers do not hold a view of a temporary list. The count becomes the trimmed size. `limit` must become final to be read inside the anonymous listener. A limit of zero or less still means no trimming.

Tests should cover several cases. Writes queued just before `shutdown()` must be persisted, with no closed-database error. `clearSession()` with no account must produce one `onLogout` per listener and no feedback request. Two consecutive subcategory pages with the same limit must return disjoint rows, and page zero or a non-positive limit must behave as before. A category with an unknown contained type must still be stored. A titles-in-category request with a limit must never deliver more than that many titles, and the reported count must equal the list size.